The request coroutine bodies, ComposeUrl among them, reach FlowApi.requestText through a static helper that takes an unexplained numeric mask, and they implement a raw Function2. Readers cannot tell which options each request actually uses. I want every call to state its arguments plainly and the interface to be typed, with no change in behaviour.

Today ComposeUrl.invokeSuspend calls FlowApi.requestText$default(client, method, urlPath, string, 8). Only the method, path and optional query text are passed. The fourth option is left to a default picked by the mask, and the name of that helper is unclear. The sibling requests pass 8, 12 or 4, so the mask leaves different parameters defaulted for each of them. I read the mask as: 8 leaves only the last parameter defaulted, 12 also defaults the query, and 4 defaults only the query. FetchSiteRequest uses 4 and now passes false, while the 8 and 12 callers pass true, so the default is probably true. I still need to confirm that in requestText before I write true for ComposeUrl.

I am calling client.requestText(str, str2, string, true) directly, not keeping the mask helper. That way each caller shows the flag it relies on, and that matters because FetchSiteRequest differs from the others. Typing the interface as Function2<Object, Object, Object> does not change dispatch. The blank-reply path must stay untouched, since ComposeUrl hands the raw text back as is. SendRequest, GetJsonRequest, the settings and sync requests, and the requestWithRetry uploads move the same way, and requestText and requestWithRetry have to be reachable from them. A test should check that ComposeUrl sends the given method, path and query, with a null query staying null. It should also check that a blank reply comes back unchanged.